The list that shows every row inside a scrolling screen, activity.MyListView, is a copy of ui.MyListView, with the same expanded-height measure code kept in two places. A change or fix to one copy can miss the other. One implementation should serve both names, and both should keep their current behaviour.

Right now activity.MyListView extends ListView directly. In onMeasure it swaps the height spec for AT_MOST with Integer.MAX_VALUE >> 2, so the list measures all of its rows and lets the enclosing scroll view do the scrolling. Its doc comment says it is a list inside a scrolling view that does not scroll itself and shows all rows at once. So two classes carry identical measuring logic, and I have to keep them in step by hand. I'm keeping the activity package class because layouts or code probably still refer to it by its fully qualified name, and renaming those references is a wider change. I'll make it a thin subclass of com.example.playwithme.ui.MyListView that has only the two constructors. I'll drop the ListView import and the onMeasure override. The grid copy, NoScrollGridView, is being folded into PersonalGridView in the same way.

One thing still needs a check. ui.MyListView must have public (Context) and (Context, AttributeSet) constructors, and its onMeasure must really match the removed one. If it doesn't, the behaviour here changes without anyone noticing. A three-argument constructor isn't offered here, and it wasn't offered before either. A test should inflate a screen that uses the activity variant inside a ScrollView. It should then check that the list's measured height fits all of its rows, not just one.